The reader's helper functions that show an issue's details, show its summary and copy an issue's fields into the opener are typed on the purchase-result classes. So the reader screens only react to payment outcomes, not to sign-in or order steps that should lead to the same screens. These handlers should take the reader's own "what to do next" events, one each for showing details, showing a summary and opening an issue. The analytics cart item and the newspaper-info setup should also follow the renamed issue-response fields: the id and the properties map.

Right now `showIssueDetails` takes a `PurchaseResult.IssueBought`, `showIssueSummary` takes a `PurchaseResult.Restored`, and `copyIssueFields` takes a `PurchaseResult.Purchased`. All three only use `event.response`, a `GetIssuesResponse`. That ties the reader to payment types even though the reader only needs the response. The new `ReaderEvent` hierarchy in `app.reader.events` already has `ShowIssueDetails`, `ShowIssueSummary` and `OpenIssue`, each carrying a `response` (and `OpenIssue` also a `purchase`). So I swap the import and the three parameter types, and the bodies keep working unchanged. I could have widened the parameters to plain `GetIssuesResponse`. But the `@JvmStatic` handlers are probably called from bus subscriptions keyed on event type, so typed events keep the dispatch readable.

In the same file, the cart-item mapping for `GetIssuesResponse` reads `p.publicationId` and `p.attributes["price-currency"]`. `openNewspaperInfo` sets `publicationId` on `NewspaperInfo`. These move to `cid` and `properties` to match the response and info model names used elsewhere now. The currency lookup stays wrapped in try/catch with `Logger2.error` and a fallback to the empty string, and `safe(...)` still guards the id and title. `copyIssueFields` still reads `from.response.publicationId` into `to.publicationId`. I still need to check that this name resolves on `GetIssuesResponse` after the rename, or the build breaks there.

Other places change too. Whoever posts these events on the bus has to post the new `ReaderEvent` types instead of the `PurchaseResult` ones, and subscribers in `ReaderActivity` and Java callers need a look so they match the new signatures. A test should check three things. Posting `ShowIssueDetails` opens the newspaper info as accessible, and `ShowIssueSummary` opens it as not accessible. `copyIssueFields` copies the issue date and service from an `OpenIssue`. The cart item takes its id from `cid` and its currency from `properties`, and falls back to empty strings when they are missing.